The reply command's delivery check carries a redundant null test next to an instanceof Player check, which makes the condition harder to read. As part of a wider cleanup, it should be simplified without changing who can receive a reply.

In ReplyCommand, local delivery goes ahead when the receiver is a ConsoleCommandSender, or when it is a Player that is online. Because && binds tighter than ||, the Player branch already reads as its own group. The extra receiver != null test inside it adds nothing. An instanceof check is false for null, so by the time the null test runs, receiver is known to be non-null. I am dropping only that test and leaving the console branch, the isOnline call and the fallback to the proxy lookup or invalid-player error as they are.

I am not adding parentheses or turning this into an early return. Either would be a larger edit for no change in behaviour. A test should check three cases. A null receiver still falls through to the non-local path. An offline player does the same. The console and an online player still reach the PM-ignore check.